Several list adapters and fragments use local variable names that don't describe what they hold. In the link list adapter, a drawable layer is called `item`, though the class also works with `items`. These names should say what the value is, so the code reads clearly and stays easy to maintain.

In `LinkAdapter`'s row view code, I take the row's `LayerDrawable` from the `linkContent` background and mutate it. I then pull out layer 1 and tint it with `AppInfo.background_bgcolor`. That layer sits in a local called `item`, which is confusing next to `items.get(position)` a few lines earlier. It suggests a list element rather than a background layer. I'm renaming it `tintedLayer`. `PublicationAdapter` does the same tinting, so I'll give its variable the same name. That way the two adapters read alike.

This is a pure rename. The drawable, the layer index, the tint color and the text coloring all stay as they are. I'm also fixing nearby naming in the same pass. `def` becomes `dbHelper`, a view that isn't a spinner becomes `layout`, and a redundant `extensionRecibida` alias is dropped. There's nothing new to test. I just need a compile and a quick visual check that the rows are still tinted.